Theme usage across the Compose screens is inconsistent. Some screens wrap their content in EdfTheme, others in EDFTheme or a lowercase theme wrapper, and shared colours such as the divider colour are read from the app's own theme package instead of the shared compose utilities. Screens should all use one app theme entry point and take common colours from the shared theme, so they look the same and stay easy to maintain.

In the eco-challenge newsfeed item, NewsfeedEcoChallengeItemView wraps its Row in EdfTheme. EcoChallengeCardTimeline colours its hairline divider by calling dividerColor() from the app's presentation theme package. I'll switch the wrapper to AppTheme, which is still imported from com.zalvonex.edfetmoi.presentation.common.theme. I'll take dividerColor from services.composeUtils.theme, where it is a value rather than a composable function, so the call parentheses go away. The other theme imports, such as ExtendedMargins, LocalEdfTextStyles, edfFontFamily and onButtonColor, keep their current package. Only the names that moved get repointed.

The same work is needed elsewhere: fragments that use EDFTheme, a view that uses theme, and files that import dividerColor, AccentColor, TitleTextColor or PrimaryColor from the old package. Where a file uses AppFontFamily, I can import fontFamily under that alias so its call sites stay as they are. I could keep the old names as aliases instead, but then two names would keep existing side by side, which is what I want to remove. Before merging I still need to check that the shared dividerColor has the same colour value as the old function, and that AppTheme provides the CompositionLocals these screens read, including LocalEdfTextStyles and LocalExtendedMargins. A screenshot test of the eco-challenge card should pin down the divider colour and the timeline layout.